On the home screen, when the ad network that ends up serving the banner is Facebook, the banner takes up the layout so that the people list gets no height and cannot be seen. The home screen should show the Facebook banner and still leave room for the list of people. Otherwise users who get Facebook ads lose the app's main content.

The home activity puts its banner into `adRoot` and lists people in `rlvList`. A selector picks the ad network by weight. When Facebook's banner view is the one that gets attached, it probably comes in with a match-parent height or a layout param that fills the container. The container then pushes the list down to zero height. The fix belongs in how the Facebook banner is sized or added to `adRoot`, or in how the layout gives space to the list. It does not belong in the selector, since changing the selection would only hide the problem. I still need to check the exact layout params the Facebook view gets against those the Google and MoPub paths use.

For the test, I make the Google and MoPub stub loads fail by setting their `StubLoads.fail` flags. That way only a Facebook load can fill `adRoot`. Because the choice is weighted, the test reopens the home screen until `adRoot` has a child, capped at 100 attempts. It then measures and lays out the decor view at 480 by 800 exactly. It asserts that exactly one banner is attached and that `rlvList` has a positive height. An `@After` method resets both fail flags so the other tests keep their normal loads. Adding a person first makes sure the list has content to show.